FriendSongAdapter2 and several other list adapters call RecyclerView methods under short, unclear names such as c(position), a(recyclerView) and holder.e(). These don't match the adapter and view-holder API the project builds against. As a result the adapters don't compile cleanly, and a row is not reliably refreshed when a song's like state, like count or comment count changes. The adapters should use the standard RecyclerView calls. Then changing one song refreshes just that row, the attached RecyclerView is still remembered, and each click handler acts on the song the user actually tapped.

Right now FriendSongAdapter2 updates its songs list in several places: replacing a song at a position, setting have_user_liked, setting the total comment count and setting the total like count. Each of these ends with a call to c(position). The adapter overrides a(RecyclerView) and passes it on to super.a(...) before storing the reference in this.recyclerView. The click listeners on songImage, songContainer, likeImage, totalLikes, commentContainer, bookmarkImage and youtubeImage each read the position from holder.e(). It is unclear what those short names refer to. They don't line up with the public RecyclerView.Adapter and ViewHolder methods, so the @Override on a(RecyclerView) has nothing to override, and the other calls do not resolve to the intended notifications.

From how they are used, I can tell what each call is meant to do. c(position) follows a single-item mutation, so it should be notifyItemChanged(position). The a(RecyclerView) override, which stores the view, is onAttachedToRecyclerView. holder.e() inside a click handler is the holder's current adapter position, so it should be getAdapterPosition(). I'm keeping the per-item notification rather than falling back to notifyDataSetChanged. The callers already know the exact index, and a targeted change avoids rebinding the whole feed and its images on every like.

Using getAdapterPosition() inside the listeners instead of the position passed to bind matters. The listeners are created at bind time, and songs can be replaced or shifted later. Reading the holder's live position at click time keeps itemAt(pos) pointing at the row the user sees. One edge case is that getAdapterPosition() returns RecyclerView.NO_POSITION while a removal or pending layout is in progress. Those clicks then reach itemAt with a negative index. I still need to check whether itemAt, or AppUtils.getFriendSongAt behind it, copes with that. The mutation methods already guard on song != null from AppUtils.getFriendSongAt, so an out-of-range position there probably just skips the notify.

The same naming problem appears in other adapters, and they need the same treatment for the build to succeed. In FriendListAdapter, HideSongsAdapter and SongListAdapter, the SortedList.Callback methods become onInserted, onRemoved, onMoved, onChanged, areContentsTheSame and areItemsTheSame. The first four forward to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged respectively. Batched updates become beginBatchedUpdates and endBatchedUpdates. SortedList lookups become indexOf, get, remove and addAll. Those adapters also override onAttachedToRecyclerView, and FriendListAdapter.updateFriend calls notifyItemChanged. I have to keep the mapping exact: the old short callback names were cross-wired onto differently lettered adapter methods, so I go by meaning, not by letter. Other adapters may use the same pattern and still need a look.

I am not changing behaviour beyond these mappings. The null checks on listener stay as they are, and so does the order of mutation followed by notification in every method.

For tests, I want a check that calling the like, like-count and comment-count setters on FriendSongAdapter2 fires a single item-changed event at that position, and none when the position has no song. A second test should insert an item above a bound row and then click its like or bookmark view. The listener should receive the shifted position and the matching song. Finally, attaching the adapter to a RecyclerView should leave that view stored in the adapter's recyclerView field.